The event list screen inflates its layout, looks up its child views and loads its divider drawable using raw numeric resource IDs rather than the generated R references. These numbers are fragile. They can silently point at the wrong resource or stop resolving whenever resources are added or reordered, and they make the code hard to read. The screen should refer to its layout, views and divider by name, the same way the surrounding explore and jigsaw code is being updated.

Right now `createView` inflates layout 2131558548 and calls `findChildViewById` with 2131362854 for the recycler view and 2131363229 for the loading include. The `missingId` variable tracks the ID of the view currently being looked up. The title lookup already uses `R.id.title`, so this one method mixes numeric literals with R references. Later, the divider is loaded with `getDrawable(2131231164)`. I plan to replace each literal with its named resource: `R.layout.event_list`, `R.id.recycler_view`, `R.id.view_loading` and `R.drawable.divider_list`. I'm keeping the structure as it is, including the null-check chain and the `missingId` bookkeeping, so the missing-view error still reports the first absent view.

I'm not switching to `EventListBinding.inflate`. It is tempting, but it changes more than needed, and the other places getting the same treatment (ExploreFragment, DailyPod, the click listeners) also just swap literals for names. The main risk is a name that doesn't match its number. I still need to confirm each resource exists in the project with the expected type, and that `R` is imported here, as the Java listeners needed. The most useful test inflates the fragment and checks three things: the recycler view gets its layout manager and exactly one item decoration, and the loading binding is created without a missing-view exception.